EditCommentDialog imports ThemeUtils, BaseDialogFragment, ImageLoadData, ImageOptions and Consumer from package paths that don't match where those classes are now declared, so the file won't compile. Its imports should point at the real packages, matching AddCommentDialog, so both comment dialogs build against the same classes.

EditCommentDialog currently imports ThemeUtils from ea, BaseDialogFragment from dd, ImageLoadData from zh, ImageOptions from i4 and Consumer from q. BaseDialogFragment is declared in base, ImageLoadData in imagedata and ImageOptions in imageoptions. AddCommentDialog imports ThemeUtils from system and Consumer from function, so those are the packages I'll use here too. The cause is plain drift: the import lines name packages that don't hold these classes. I'll only rewrite those five import lines. The other imports (wx.CommentItem, acp.CommentContent, act.AddCommentDialogBinding, aqp.SendStatus, acs.CommentTextUtils) match what AddCommentDialog uses where the two overlap, so I leave them alone.

Nothing else in the class body should need to change, since only the import targets move. I still need to check that the members the body uses, such as the ImageLoadData constructor parameters and the options accessor, match the new classes. A test is just that this file and AddCommentDialog both compile, and that the edit dialog opens and loads its avatar image.